The per-round accessors on HandRecord that feed the table's running totals have names like getCardsLeft, getHandSlot and getBonusC. These names say nothing about what each slot holds, which is a seat's target, made or change value. The totals loop in Playing should read each round by seat and quantity, and the misleading accessors should go, so the summing is easier to check. The totals must stay exactly as they are now.

The loading loop casts each element of placedCards to HandRecord and adds nine getters into fields such as handSlotX, cardsLeft and bonusC. The getter names hide which array slot each one reads. handSlotX takes values[1], cardsLeft takes values[0], pendingMoves takes values[4] and bonusB takes values[3]. Looked at as a whole, the slots fall into triples, one per seat: target at 0, 3 and 6, made at 1, 4 and 7, change at 2, 5 and 8. That matches setScoreRight writing values[7] and setBalanceRight writing values[8] for the third seat, and getBid1 reading values[0]. So I switch the loop to seat-named accessors: Made, Target and Change for seats 1 to 3. I drop the old running-total getters from HandRecord. I keep the field names in Playing as they are to limit the scope, even though they are odd too.

The main risk is a silent change in the totals. Each seat accessor has to read the same slot as the getter it replaces. Made must read index 3k+1, Target 3k and Change 3k+2, so that handSlotX still gets values[1] and dealCount still gets values[7]. Any other callers of the removed getters still need a look, because they will no longer compile. A test should build a HandRecord with a distinct value in each of the nine slots, run the load, and check that every field receives the same slot as before.